In the penalty challenge close-up, the ring around the chosen goal zone and the sliding box popup share one stored value. That value starts at 60 and is used both as the popup's margin and as the index into the five goal-zone positions. The ring drawing cannot index a five-entry table with 60, and setting the zone from outside would move the popup. The two need to be independent. Separately, the referee element should stay out of sight, on a finished sequence, until it is sent in with a card.

Right now Config keeps one private static, highlightSlot, initialised to 60. The popup code uses half of it, 30, in four places. It is the right-edge overshoot that ends phase 4 of the slide and sets phase 5. It also sets the starting fadeValue when a popup is reset with phase 0, and it is the left offset of the box icon in both the full and the partial drawing paths. The ring-drawing code in the close-up uses the same field as the row index into highlightSpots, for all three difficulty branches. Its own comment says the index must be within 0..4.

Those two uses cannot share a field. With the value at 60, any call into the ring drawing reads highlightSpots[60], which is far past a five-row table. If some caller instead writes a zone number into the field, the popup's margin drops to a few pixels and the slide-in start and the icon position shift. The field is also private, so a caller elsewhere that picks the zone could not reach it anyway. That is probably why the zone is never set and stays at 60.

The fix I want is to split the field. The popup value becomes fadeMargin, still 60. All four popup uses read it, so their arithmetic is unchanged. The ring drawing reads a new public static int, highlightSpot, which defaults to 0, the top-left zone. I'm keeping the popup value as a plain static rather than a constant. That keeps the diff to a rename and leaves open whether anything assigns it. I'll grep for any remaining writer of the old name in other files before removing it. I'll also check that whatever chooses the penalty zone now assigns highlightSpot. The rename also makes clear which consumer each read belongs to.

Edge cases: highlightSpot must stay within 0..4. The comment should state the zone meanings, 0 and 1 for top and bottom left, 2 and 3 for top and bottom right, and 4 for the centre, so callers know the range. The difficulty 1 and 2 branches turn the coordinates for the rotated orientations, using 240 and 320 minus the spot values plus 40. They should read the same index, so all three branches switch together.

The second part is initial state for element 75, the referee. In the same setup, after targetSprite is pointed at markerSprite, I set cameraX2 and cameraY2 to -32000. I also set effectFrames to a single frame, sampleLength to 1 and effectIndex to 0, and mark spawnDone true. Until startSample sends the referee in with a card, these fields probably sit at their defaults, which could draw the element at the origin or leave a sequence that is not finished. Parking it far off the pitch on a finished one-frame sequence avoids both. I still need to confirm that startSample overwrites every one of these fields when it runs.

A test should pin down a few things. The popup with phase 0 starts at screenWidth plus 30 and reaches phase 5 past that same bound. Drawing the close-up rings for each highlightSpot from 0 to 4, in all three difficulty modes, must not throw. Setting highlightSpot must leave the popup start position unchanged. Right after setup, element 75 should report the far-off coordinates and a finished sequence.